The generated view-binding code in our fragments casts every result of internalFindViewById by hand, such as TextView, RelativeLayout or RecyclerView. These casts repeat the field types, clutter the code and must be edited whenever a field's type changes. Bindings should read simply as a field assigned from the lookup, with the same runtime behaviour and the same ordering before the after-views hook.

Right now onViewChanged in the PushNotificationFragment_ class assigns seven fields, tvTopBarTitle through rlNoPushNotification, each through an explicit cast on hasViews.internalFindViewById. It then calls init(), which needs every one of those fields bound. The casts add nothing beyond what the field declarations already say. The same pattern appears in the other generated fragments: AllAvailablePagesFragment_, LicenseMultiViewTemplateFragment_, both scan fragments and ResultFragment_. I want to clean them all up in one pass.

The casts can only be dropped if internalFindViewById returns a type inferred from the assignment target, something like a generic method bounded by View. So HasViews and every implementation of it need that signature, and I still have to check each one. I am not inventing a typed helper per widget, because the field type already carries the information. Behaviour should not change. Java still inserts a checked cast on assignment, so a widget of the wrong type still throws ClassCastException, and a missing id still leaves the field null. init() keeps its place after all seven assignments. A test should bind a layout containing these ids and assert each field is non-null and of the expected widget type before init() runs. It should also confirm that a mismatched widget type still fails.